The auto-loading list view in the refresh library keeps its own copy of the "can it be pulled down" check, and that copy duplicates the one in the noauto list view. If either copy is changed, the two lists start behaving differently when pulled down. The auto-loading list should decide pull-down exactly as the noauto list does, so a fix made in one place applies to both.

Today the auto-loading PullableListView extends ListView directly. It implements canPullDown itself: it returns true when getCount() is 0, and otherwise when the first visible position is 0 and the first child exists with a top of 0 or more. The noauto PullableListView in com.pelbelor.refresh.noauto probably carries the same rule, so the rule lives twice. I have the auto-loading list extend the noauto one and drop its own canPullDown, so the pull-down decision is inherited. The ListView import is no longer needed. I keep the Pullable, OnScrollListener, OnClickListener and Runnable interfaces and the footer loading logic. Before that, I still need to look at the noauto class. It must not be final. I also need to check whether it sets its own scroll listener or overrides canPullUp or other methods in a way that clashes with the auto-loading code.

Inheriting is better than moving the check into a shared static helper, because the noauto class already is a Pullable ListView. A test should pin canPullDown for three cases: an empty list, the first item fully shown, and the first item scrolled partly off the top. Each case should give the same answer on both classes.